The generated view-binding classes, including ActivityBalancePay3Binding and several dialog, activity and fragment bindings, read their view IDs from `R.id_2`. That is not the usual place where layout view IDs live, so these bindings probably fail to compile, or at best look up the wrong IDs. Either way the screens cannot be bound. The bindings should read every view ID from the standard view ID class, so that each `bind` call finds the same views the layouts declare. The payment result screen, bonus dialogs, OTP screen and the others depend on this.

Right now `bind` in ActivityBalancePay3Binding runs a labelled `missingId` block. It assigns `id` to a constant taken from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` still holds the failed lookup at that point, the error after the block can name the missing view. The lookups run in field order: amount, bill, btn_back, commission, constraintLayout3, content_card, then date through tv_title. `contentContainer` is different. It is never looked up; it is `rootView` cast to `ConstraintLayout`.

The problem is the qualifier. It is unclear why `R.id_2` is used. Layout view IDs normally sit in the generated `R.id` nested class, and I know of nothing that would generate an `id_2` sibling. The other binding classes show the same pattern: DialogBonusDescriptionBinding, DialogBonusConflictBinding, ActivityBilimBinding, ActivityBeelineBirthdayBinding, FragmentBonusTariffsBinding and FragmentOtpBinding. So this is a mistake shared across the bindings, not something specific to one file. I still need to check that every name used here exists in `R.id`: amount, bill, btn_back, commission, constraintLayout3, content_card, date, go_main_screen, on_main_screen, payment_method, refresh_container, refresh_status, repeat_payment, requisite, service_name, share_btn, status_icon, title and tv_title. These probably match the `android:id` values in the layout.

The code itself hints at one alternative: keep `R.id_2` and make it resolve by adding such a class, or by importing a different `R`. I don't want that. `R` is generated from resources, so hand-adding a nested class would be fragile and would disagree with what the layouts actually produce. Switching only the qualifier to `R.id` is the smallest fix that lines the bindings up with the resources. I will leave the lookup order, the view types, the local names and the `break missingId` structure exactly as they are, so that behaviour on a missing view stays the same.

There are a few edge cases. The `contentContainer` cast takes no ID, so it needs no change. Its neighbouring comment says a mismatched root type surfaces as a cast failure rather than as the missing-view error, and that remains true. In ActivityBilimBinding, `content_container` is looked up among the root's children, and its comment warns that a layout where only the root carries that ID fails the check. Switching to `R.id.content_container` keeps that behaviour, so I won't alter it here. `tv_title`, `btn_back` and `title` are shared across several bindings, which is fine because the lookups are scoped to each `rootView`.

Beyond the files I've listed, more bindings probably use `R.id_2`. I should search the whole project for that qualifier and convert every occurrence, so nothing is left half-resolved. Once the bindings compile against `R.id`, callers of `bind` and `inflate` need no changes, since the signatures stay the same.

For testing, I'd inflate each affected layout and call `bind` on it. The test should assert that every field is non-null and that, for ActivityBalancePay3Binding, `contentContainer` is the root itself. A second test should remove or rename one view, for example `commission`, and confirm that `bind` throws and that the reported ID is that view's rather than a later one. This pins down both the ID source and the first-missing-view ordering.